DROP statements no longer line up with the database they run against. The drop handler still calls per-kind methods like dropSchema, dropUser and dropTable and passes a resolved Schema object. The database now exposes its DDL calls under AppDatabase's own names and takes schema names as strings, the way CREATE already uses it. DROP SCHEMA, USER, TABLE, VIEW, SEQUENCE, PROCEDURE and TRIGGER should each reach the correct handler again, so dropping objects works as it did before.

Right now each DROP branch from TABLE onward asks conn.resolveSchema for a Schema and hands it to a kind-specific drop method on conn.database. The database object is now a registry whose DDL entry points carry AppDatabase's names, since AppDatabase does the real work. Its doc comments map the calls: removeObject handles DROP SCHEMA and dropObject handles DROP USER. resolveSchema now yields a String schema name. CREATE already follows this pattern: it calls createObject, prepareStatement, createIndex, alterTable, updateIndex and alterIndex, and passes the result of resolveSchema straight through. DROP needs the same treatment.

I could add dropTable-style aliases to the registry, but its own comment says the DDL calls use AppDatabase's names. A second set of names would split dispatch in two, so I'll call the registry's entry points directly. Several of those names are unclear for their purpose, such as grantPrivilege for DROP TABLE, dropIndex for DROP VIEW and truncateTable for DROP TRIGGER. I have to confirm each pairing against the registry's doc comments and AppDatabase, because a wrong pairing would compile and then quietly do the wrong thing. Each branch's local variable becomes a String, and the kind-to-name pairing stays as it is.

The base registry methods throw "不支持", so any test has to run against the AppDatabase-backed implementation. I still need to check how resolveSchema behaves when schemaName is null. Tests should confirm that each DROP kind reaches its intended handler with the right object name and schema string, and that an unknown kind still throws "无效对象类型".